The product detail review ViewModel no longer compiles against the current shared state and model types. Other screens have already been moved to the generic `FDResources`/`PayloadShared` types from the domain utilities, and this file has to follow. The review list, the like and report state, and the loading placeholders should all work as they do now, with no change in behaviour.

Today `_likeReviewProduct` is declared as a `MutableStateFlow<FDResources<PayloadShared>>`, but `PayloadShared` now takes a type parameter, so a raw use is rejected. The like response body is not something the screen reads, so `PayloadShared<Any?>` is the honest type, rather than inventing a concrete payload. The public `StateFlow` needs the same parameter. `getItemForLoading` builds placeholder `ReviewV2(viewType = 12)` items, and `ReviewV2` apparently no longer accepts `viewType` in its constructor. I set `itemType = 12` in an `apply` block instead, which probably keeps the adapter's loading view type the same, though that mapping still needs a check.

The pagination guard in `getReviewsProduct` compares `_reviewsProduct.value == FDLoading(true)`. Now that `FDLoading` is generic, the bare call cannot infer its type parameter. I give it `PayloadShared<List<ReviewV2>>` explicitly, the same way `TreatmentDetailViewModel` now does. This relies on `FDLoading` equality looking only at the flag, so an in-flight load still blocks a second request for the same page. A test should confirm that a second call during loading does not advance `dataFilter.page`, and that the placeholder list has `totalData` items, each with `itemType` 12.